The photo upload queue manager gets corrupted when uploads start, finish or fail from different threads at the same time. Missions can be skipped or started twice, and the running flag can end up wrong. Queue operations need to be safe under concurrent calls.

Right now `PhotosUploadQueueManager` keeps a `queue` of missions and an `isRunning` flag. It changes both from `startMission`, `startMissionInternal`, `completeMission` and `encounterErrorMission`, with no coordination between them. All of these but `encounterErrorMission` do a check and then act on it: test `queue.isEmpty()` or `isRunning`, then take a mission and start it, or flip the flag. Completion and error callbacks probably arrive on upload worker threads, while `startMission` runs from the caller's thread. Two threads can then both pass the `isRunning` check, or one can clear the queue while another is taking from it. `getMissionCount` can also read the queue mid-update.

I'll mark those public methods `synchronized` on the manager instance. A concurrent queue alone wouldn't fix this, because the invariant spans both the queue and `isRunning`, so each check-then-act must be atomic as a whole. The add method above may need the same lock and still needs a look. One concern is that `mission.startMission()` is called while the lock is held. If a mission finishes synchronously and calls back into `completeMission` on the same thread, Java monitors are reentrant, so that's fine. A callback on another thread that waits for the lock from inside the mission could still deadlock, so the mission implementations need checking. A test should call `startMission` and `completeMission` from many threads at once and assert that each mission starts exactly once and `isRunning` ends false.